The SIP calculator screen computes correctly, but the code is hard to read. Its fields and helpers carry names from other calculators: LoanTenure, vatrate, vatprice1, grossamnt1, netamnt1, initialamnt and a future-value function called addgst. Editor-action and share-intent checks use bare numbers and string literals. Anyone reading it has to work out what each piece means in SIP terms. Rename everything to match what it represents and replace the magic values with the platform constants. Behaviour must stay exactly the same: the same results, the same error messages and the same share text.

SipCalculator reads three inputs: the monthly investment, an annual return rate and a tenure in months. It shows three outputs: the total amount, the total invested and the return. The field names don't say any of that. The monthly investment is initialamnt, the rate is vatrate and the tenure is LoanTenure, with a capital letter like a type. The outputs are netamnt1, vatprice1 and grossamnt1, and it isn't obvious which is which until you trace displayMessage back to the view IDs totlAmount, totalInvestment and totalReturn. The annuity formula amount × ((1 + r)^n − 1) / r is called addgst and takes a parameter nVatRate. calculate() keeps parseDouble and parseDouble2. The pattern is plain: these names match ones used on the GST/VAT screens.

I'll rename the fields after what they hold: monthlyInvestment, returnRate, investmentTenure, totalAmount, totalInvestment and totalReturn. addgst becomes futureValue(amount, monthlyRate, months). In calculate(), the locals become amount, monthlyRate, total and invested. displayMessage's parameters become total, invested and gained, and the rounded values shadow them under the same names. In setupLastEditText, 6, 66 and 0 become EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which have those same values. shareData uses Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the literal strings. In showNative I fold the two-step nativeAdView declaration into one val and pass this straight to AdLoader.Builder instead of an aliased context. The view IDs, such as initial_amount and loan_interest, are left alone. Renaming them would mean editing the layout, and that's a separate change. The related calculator screens probably deserve the same cleanup of their own names.

I could also restructure calculate(): flatten the nested ifs, or fix quirks its comments point out. A tenure like "12.5" throws from toInt, "0.0" passes the amount check, and the share text still starts with "GST Calculation:". I'm not touching any of them. Each would change what the user sees, and mixing behaviour changes into a pure rename makes both harder to review. The string passed to shareData stays the same, and so do the error texts "This field is required!" and "Initial amount is required".

The edge cases are the ones the code already has, and the point is to keep them. A zero monthly rate still returns amount × months, avoiding the 0/0. An exact "0" amount still puts the error on the monthly investment field. An empty or "0" tenure still flags the tenure field. Results still round with Math.round(x × 100) / 100 and show unpadded, so 12682.503 shows as 12682.5. In the editor listener, a null event still falls through to the action-id check.

The renames are private fields and locals, except futureValue. Like addgst, it's a public member, so I'll search the project for any outside caller of addgst on this class. The hassan_mode and id references in showNative keep their current meaning; I'm only tidying the local variables around them.

A test should pin the documented example. 1000 a month at 12% for 12 months gives a monthly rate of 0.01 and a total of about 12682.50, with 12000 invested and about 682.50 returned. futureValue at a rate of 0.0 should return amount × months. A Robolectric-style test could set the three fields, trigger btn_calculate and check the three result texts. It could also send IME_ACTION_DONE to the tenure field and check that calculate runs. The text in the share intent's extra should match the current message exactly.